The callback in UserFunctionUtil that reads the user-function quota response is hard to follow. The parsed response is held in a variable called reqPayBean, as if it were a payment object. The remaining count is called redund. The error-path parse is a bare o. The zero-reset branch wraps literal zeros in Math.toIntExact for no reason. I want this block to read clearly, with names that say what each value is, and with no change in behaviour. That means the same counters set, the same flag handling and the same error-code check.

On success, the callback parses respStr into a RespReqUserFuctionBean. It computes maxNum minus useNum as a long and passes the same Math.toIntExact result to setUserBirthday, setUserMemorialDay and setUserCountdownDay. It then clears the function-type flag. Otherwise, if respStr is non-empty, it parses a RespCommon, and when the code is "1" it sets all three counters to zero. The logic is fine. The problem is that the names mislead: reqPayBean looks copied from payment code, and redund and o say nothing. Math.toIntExact(0) adds noise, because 0 is already an int and the call can never throw.

I'll rename reqPayBean to userFunctionBean, redund to remaining, and o to respCommon, and pass plain 0 in the reset branch. I'm keeping Math.toIntExact on remaining on purpose. It is a long subtraction, and the existing comment documents that an ArithmeticException is thrown when the value doesn't fit in an int. Swapping it for a cast would silently truncate and change behaviour. The negative result when use exceeds max also stays as it is. This task is a readability pass, not a rule change, so the flag staying set after code "1", and other codes doing nothing, stay untouched too.

The same vague names turn up in neighbouring helpers. ResponseUtils also uses o for a RespCommon, getExpiresDate takes a formate parameter, and DateUtils.dateToString uses parStr and endData. I'll tidy these in the same pass for consistency, again without touching logic. Because nothing observable should change, a test should pin down the current outputs. maxNum 10 and useNum 3 should set all three counters to 7 and clear the flag. A use count above max should give a negative value. Code "1" should zero the counters and leave the flag alone. Any other code should leave everything unchanged.